The symbol keyboard fields on the main input method service are named by number: symKeyboard, then symKeyboard2 through symKeyboard7. That numbering no longer matches what they are. symKeyboard is the English first symbol page, symKeyboard7 is the Persian first symbol page, symKeyboard5 is the web page and symKeyboard6 is the free page. Readers of the switching code and the punctuation checks have to look up which number means which page, and it is easy to pick the wrong one. I'd like these four fields named for what they hold. The keyboards and the way they are cycled should stay exactly as they are now.

Right now the service builds seven symbol keyboards and stores them in fields named by number. symKeyboard loads kb_sym_en, symKeyboard2 to symKeyboard4 load kb_sym2 to kb_sym4, symKeyboard5 loads kb_sym_web, symKeyboard6 loads kb_sym_free, and symKeyboard7 loads kb_sym_fa. The field comment even has to explain that symKeyboard is the English page and symKeyboard7 the Persian one. Nothing in the numbers tells you that "7" is really the Persian version of page one, not a seventh page.

The confusion shows up mostly in switchLayout. There the symbols array starts with either symKeyboard or symKeyboard7, depending on englishMode, and then lists pages 2 to 6. The "SymPage" branch treats both first pages as index 0 before it moves forward. In KeyActionHandler, the punctuation and multi-key checks compare the current keyboard against mainKeyboard or symKeyboard7 to decide whether the Arabic comma and question mark apply. A reader has to know that 7 means Persian for that test to make sense.

I'll rename the four fields whose numbers hide their meaning. symKeyboard becomes englishSymKeyboard, symKeyboard7 becomes persianSymKeyboard, symKeyboard5 becomes webSymKeyboard and symKeyboard6 becomes freeSymKeyboard. Pages 2 to 4 keep their numbered names, because they really are the second to fourth pages of a sequence and have no better name. I could have renumbered everything, for example calling the Persian page symKeyboard1 as well. That would still leave two keyboards sharing one position with nothing in the name to tell them apart. Descriptive names for the special pages fix that.

This is a pure rename. The XML resources each field loads stay the same, and so does the order of the symbols array: first page, 2, 3, 4, web, free. The modulo wrap in "SymPage" and the equality test that maps either first page to index 0 also keep their behaviour. I'll rewrap the long "SymPage" line and the array literal, but the expressions don't change. The fields are public and read from other classes, so every reference has to move together. KeyActionHandler uses symKeyboard7 in handlePunctuation, in the duplicate multi-key branch and in handleMultiKey, and symKeyboard and symKeyboard7 in handleLayoutSwitch, along with its Javadoc. Later branches of handleLayoutSwitch probably refer to symKeyboard5 or symKeyboard6 and need the same rename; I'll check them. The comment that mentions symKeyboard7 should name the new field too. I'll grep the project for the old names so that nothing, including comments, is left pointing at fields that no longer exist.

I also want the field Javadoc to describe the new layout: the first symbol page in English and in Persian, then pages 2 to 4, the web page and the free page.

The existing KlidBoardMainTest already pins down the behaviour, so it only needs the new names. The Persian run still has to open on persianSymKeyboard and then cycle through symKeyboard2, symKeyboard3, symKeyboard4, webSymKeyboard, freeSymKeyboard and back to persianSymKeyboard. The English run still has to land on englishSymKeyboard from the main key, stay there after key1, and reach it again from the numpad popup. If those assertions pass under the new names, the rename has preserved the cycle and the language choice.